The app has two download services, one for app updates and one for files that a web page wants to open. They repeat the same code: a notification channel, a progress notification and a file download. Only what happens at the end differs. The update service posts the downloaded file so the screen that asked for it can install it. The file service makes the notification open the installer. Fixing one copy leaves the other behind. I want a single download path that both use, where only the finishing step differs. Notification texts should name the file, not assume it is a new app version.

Today `DownLoadAppService.onStartCommand` does all the work inline. It reads "download_url", "download_id" and "download_file" from the intent and creates a low-importance channel with the id `CHANNEL_ID`. It posts an ongoing progress notification, downloads through OkGo with a `FileCallback`, and updates the percentage as it goes. On success it marks the notification done and posts an `UpdateEvent` with the file over EventBus. On error it deletes the file. Either way it calls `stopSelf(startId)`. `DownLoadFileService` is a near copy with its own channel, a progress callback that only renotifies when the percent changes, and a success branch that builds an `ACTION_VIEW` intent through `FileProvider`. The cause of the duplication is that the one step that differs sits in the middle of a long method, so there is nowhere to plug in.

I'll move the body into a `download(url, fileName, id, startId)` method, so `onStartCommand` just unpacks extras and returns `START_NOT_STICKY`. The differing step becomes an overridable `onDownloaded(file, id, builder)`, and in the base class it posts the `UpdateEvent`. I could instead pass a mode extra and branch on it. A hook keeps the EventBus behaviour with the update service and lets `DownLoadFileService` become a subclass that only adds its content intent. In the success branch I call the hook before `manager.notify`, so whatever the subclass sets on the builder appears in the final notification. Both hooks are package-private, so the subclass has to live in the same package. That still needs a look. The subclass also reads "file_name" and derives its id from the name, so it probably overrides `onStartCommand` to call `download` itself. I need to check that too.

Since both services now share one builder, the texts become generic. The progress title is "正在下载" plus the file name. On success the title is the file name plus "下载完成" with empty text. On failure the title is the file name plus "下载失败", with the url as the text. Both services now use one channel, "download", named "下载", in place of the two per-service channels. The update screen that starts this service should still pass a readable "download_file", since the name now shows in the title. Any other caller should be checked for that too.

A test should pin down the success path. `onDownloaded` must get the response file, the same id and the builder, and run before the final `notify`. In the base class it must post an `UpdateEvent` carrying that file. On error, the file is deleted, `onDownloaded` is not called, the title ends in "下载失败", and the url is the text. Both paths must stop with the given `startId`. For the subclass, the final notification must carry the open-file content intent.